Several data binding classes refer to the loading, title and tab-visibility LiveData fields through a type named `androidx.lifecycle.w_2`, which is unclear and does not match what the view models expose. The bindings should name the real LiveData type so they compile cleanly and stay readable.

In this binding, `onFieldChange` routes local field 2 to `onChangeViewModelShowLoading`. It casts the observed object to `androidx.lifecycle.w_2<java.lang.Boolean>`, and the handler's parameter uses the same type. What `w_2` is meant to be is unclear. It probably has to match the MutableLiveData that the view model's `getShowLoading` returns. If it does not, the cast and signature will not line up with the observable field being tracked. The handler's logic is fine: on `fieldId == 0` it sets dirty bit 0x4 under a lock.

I will replace the type with `androidx.lifecycle.MutableLiveData` in both the cast and the parameter. The dirty-flag logic stays as it is. I am not adding a wrapper or loosening the parameter to plain LiveData, because the other bindings (video, verify email, activity add, tab list) use `MutableLiveData` for their showLoading, toolbarTitle, shouldShowTabs and empty-state fields. Local `viewModelShowLoading` declarations in `executeBindings` need the same type, and any remaining `w_2` uses in this file still need a look. A test should confirm that changing showLoading marks the binding dirty and rebinds the view.